SDK version checks are written as bare API numbers, for example the animated AVIF gate in AnimatedImageDecoder compares against 31. These are hard to read and review. The checks should use the named Android version codes instead, with the same behaviour on every device.

Right now isAnimatedImage accepts ANIMATED_WEBP on every device. It accepts ANIMATED_AVIF only when Build.VERSION.SDK_INT is at least 31, and the comment above it explains why. The logic is correct, but the literal 31 makes a reader translate it into a release name. Similar checks elsewhere compare against 26, 23 and 30, and one even hardcodes the raw value 33554432 for a PendingIntent flag. Swapping each number for its Build.VERSION_CODES constant keeps the result identical while making the intent visible: S for 31, O for 26, M for 23 and R for 30. Where a raw flag value appears, the matching named PendingIntent.FLAG_MUTABLE constant replaces it.

The comparison operators have to stay exactly as they are, so >= stays >= and < stays <. Otherwise the boundary release would switch behaviour. The constants are compile-time ints, so nothing changes at runtime. A test should pin down that AVIF is claimed at API 31 but not at 30, and that WebP is claimed at any level.